The click listener for VisiableActivity names its View parameter p0. That name says nothing about the value, and the sibling listeners in this codebase are being moved to descriptive names. This handler should read the same way, as "view", so the dispatch code is easier to follow and review.

VisiableActivityClickListener.onClick takes a View named p0 and switches on this.action. Case 0 forwards p0 to VisiableActivity.close, case 1 to selectPrivate, case 2 to selectPublic. Any other value, including 3, goes to finishWithResult, as the comment already says. The name p0 is the only problem. It is unclear and doesn't match the other listeners, which are getting the same cleanup: p0 becomes view, and i becomes position or checkedId.

I'm renaming only the parameter and its four uses. I'm not touching the dispatch itself. Changing the default branch or adding an explicit case 3 would change behavior, and that doesn't belong in a naming pass. The rename stays inside the method, so no callers need updating. Behavior shouldn't change, and tests that check each action code reaches its handler, with unknown codes reaching finishWithResult, should still pass.